DeferredLogger does not build because it is typed against an AppLogger interface that probably does not resolve anywhere. It should compile and act as an ordinary SLF4J logger. Its delegate and getLogger() should accept and return any SLF4J Logger, so callers can set a real backend.

DeferredLogger already imports Marker and NOPLogger from org.slf4j. It queues QueuedLogEvent objects until a delegate arrives, and getLogger() returns the delegate if one is set, takes a separate path when silent, and otherwise hands out a reused QueueingLogger. Yet the class, its volatile delegate field and getLogger() are all declared with AppLogger, which probably resolves nowhere. That breaks compilation, and it also stops anyone from plugging in a plain SLF4J backend. I could create a bare AppLogger interface extending org.slf4j.Logger. That would add an empty type, though, and callers would still have to wrap real loggers. Implementing org.slf4j.Logger directly matches the methods the class already provides, so I'll do that.

The delegate field, getLogger() and the implements clause all change to Logger. The field stays volatile for visibility across threads. I still need to check that QueueingLogger and the silent branch's return value are assignable to Logger. Tests should pin down three cases: a set delegate is returned, the silent path gives no-op behaviour, and repeated calls without a delegate return the same QueueingLogger.